On the login screen, tapping 《应用服务协议》 in the consent text does not open the service agreement, and the update check fails to build against the version model. Both should work: the correct agreement page should open, and a forced update should still show the force-update popup.

The consent text in LoginActivity wires the 《应用服务协议》 link to SettingActivity.openUserAgreement. SettingActivity's companion exposes openServiceAgreement and openPrivacyPolicy, and RegisterActivity calls them directly, so I'll point the login link at openServiceAgreement. The same companion currently maps the two titles to the wrong URLs, with the service agreement pointing at the privacy page and the other way round. That is being corrected there, so after this both screens open the matching page. The privacy link further down probably already calls openPrivacyPolicy, but I'll confirm it.

The update check reads it.DownloadURL on the Version model. That property is probably named downloadURL now, so the read needs the lowercase name. I keep the orEmpty() guard so a null URL still means no forced update, and only "force=true" in the URL calls enableForceUpdate. A check should pin both cases: a URL containing force=true makes the popup forced, and a null or ordinary URL leaves it optional. Another check should tap each login link and confirm the right title and page open.